Album listing and album contents in the media manager are unreliable when several requests run at once. The in-memory indexes of images and videos are plain HashMaps. They are cleared and rebuilt by a reload while other pool threads may be reading them, so callers can get wrong counts, missing albums or crashes from concurrent modification. Copying a content URI into the cache also leaks the input stream and can leave a partial file behind on failure. A reload that throws leaks its cursor as well. All three should behave correctly under concurrency and on errors.

Today getGalleryNameList and getGalleryIdList each post work to ioPool, and getImageListWithPathId posts to workerPool. Every one of them either calls reloadAndIndex or reads itemsByBucketId, and reloadMediaStore starts by clearing mediaItems, bucketIdByName and bucketNameById before refilling them. Nothing orders these operations. One thread can clear the maps while another is iterating itemsByBucketId to build GalleryAlbum entries or is running MediaTask. Because two different executors are involved, even a single-threaded pool would not be enough. The class comment admits the maps have no locking.

The simplest correct fix is to hold the manager's monitor, synchronized(this), around the whole reload-then-read sequence in each of the three entry points. The lock has to cover the reply construction too: for the name list I build the album list and post the GalleryReply inside the block, and for the id list I copy the keys into a new ArrayList inside it. MediaTask also runs inside the lock, since it presumably reads the same maps. I prefer this to concurrent maps because the problem is the multi-step rebuild, not single operations. A ConcurrentHashMap would still let a reader see a half-cleared index. Holding the lock across the reload serialises these calls. That is acceptable because the reload goes to MediaStore anyway. I need to check whether any other caller touches these maps outside the lock, and whether MediaTask reenters in a way that could deadlock. Reentrant monitors make a same-thread reentry fine. I will update the class comment to say which paths take the lock.

Separately, the cache-copy path opens an input stream and never closes it. I will wrap it in use, which works on a nullable receiver, so the existing null check inside still matters. The comment about a null stream still producing an empty cache file stays accurate. On an exception the cache file may hold a partial copy that a later call would return, so the catch block deletes it before returning null.

In reloadMediaStore the cursor is a local declared inside the try, and it is only closed on the normal path. If iteration throws, the cursor leaks. I will hoist it to a nullable var before the try and close it in the catch. The early return when the query yields null stays harmless. A finally block would also work, but the success path already closes the cursor and I would rather not double-close.

Tests should fire the name-list, id-list and image-list calls concurrently against a fake content resolver and assert that there is no ConcurrentModificationException and that album counts match the data. Another test should make the stream copy throw partway and assert that null is returned, the cache file does not exist and the stream was closed. A third should make the cursor throw during iteration and check that it gets closed.